On the contract confirmation screen, if loading the order details or submitting the confirmation fails at the network level, nothing happens: the screen stays blank or the button seems to do nothing. Users should see the usual "网络不给力" toast so they know to retry.

In ContractConfirmActivity, both Retrofit callbacks have empty onFailure bodies. The order-detail request shows the network toast only when onResponse gets a null body. A non-zero code just leaves the screen empty, and a thrown failure (timeout, no connection) is swallowed silently. The confirm submission's onFailure is also empty, so a dropped request gives no feedback at all. The fix is to call ToastUtils.showToast(mContext, "网络不给力") in both onFailure handlers. That matches the message already used for the null-body case, so one string covers "couldn't reach the server". The comment above the code check needs to say a failure toasts too. The silent non-zero-code path stays as it is.

Similar empty onFailure handlers sit in sibling activities such as OrderCommontActivity, AddOrderDialogActivity and ContractConfirmedActivity, so I'm filling those in alongside this one. A test should simulate a network exception for each call and check that the toast appears.